In the three-pointer indicator's dial-drawing code, the variable that holds the vertical offset used to centre the digits 0–9 is named as though it were a font size. That misleads anyone reading or tuning the dial layout. It should be renamed to say what it holds, with drawing output unchanged.

The dial code reads the paint's font metrics and takes half of ascent plus descent. Ascent is negative, so this is the vertical midpoint of the glyphs relative to the baseline. Subtracting it from each digit's y position at radius 104 lowers the baseline so the digit sits centred on its point. The local is called textSize, which reads like a font size. The comment above it already explains it as a midpoint, and nearby code elsewhere uses "textSize" for real sizes, which adds to the confusion. I'm renaming it textMiddle and updating its single use in drawText.

The arithmetic stays exactly the same, so the rendered dial should not change. Any check would be a visual or screenshot comparison of the digit positions before and after. This goes with similar naming cleanups in the drum indicator and mechanical counter, for example the getHandlerTread typo. Some of those need their callers kept consistent, but this rename is purely local.